The emoji grid adapter has fallen out of step with the rest of the keyboard. The emoji model, the popup manager and the layout model now describe an emoji by its name, skin tone and display string, but the grid still calls the old accessors. It therefore no longer builds, and it could report a different key from the popup for the same emoji. Separately, sharing an animated bigmoji counts and logs a share once the target app can open the file, even if nothing was inserted. Taps, variant picks, analytics and bigmoji shares should all use the current model, and a share should be counted only when it actually happens.

Right now the adapter binds each cell with `emoji.getText(skinTone)`. On a tap it checks `hasSelectedVariant()` to decide whether to open the variant popup, types the text through `keyboardListener.onTextInput`, and reports `emoji.getCode()` to `emojiSelectionListener`. `onEmojiSelected` records recent usage under `getCode()`. The popup manager, however, now calls `setSkinTone` and keys skin mappings by `getName()`. So the grid and the popup disagree on how an emoji is identified, and the old accessors are gone from the model anyway. I'm changing every call site in this adapter to the current names: `getDisplayEmoji(skinTone)` for the text, `hasSkinTone()` for the popup gate, and `getName()` for the selection callback and for `RecentEmojiManager.recordEmojiUsage`. That way the key recorded here matches the one the popup writes into `EmojiRepository`.

The "Emoji shared" event params have the same issue. They call `LanguageUtils.getLanguageName(languageCode)`, `getLanguageId()`, `getLayoutId()` and `getDictionaryVersion()`. The current layout is already in hand as `layoutsModel`, so I'll take the language name and the dictionary version straight from it with `getLanguageName()` and `getCurrentVersion()`. The ids come from `LanguageUtils.getCurrentLanguageId()` and `getCurrentLayoutId()`. The params format doesn't change. It is still "language:…::languageId:…::layoutId:…::dictionaryVersion:…", with "emoji:X::" in front when the display emoji is non-null, "_transliterated" appended in transliteration mode, and the timestamp still in seconds. After this, `languageCode` is still read but probably feeds nothing in these blocks. I'll leave it rather than widen the change, though it deserves a look.

The tap-handling code appears twice, once in the main bind path and once in the later click handler. Both build the same params and call the same listeners. I could pull the shared part into a helper, which would clearly help. But the two paths are not identical: only the first routes a tap to `onSecondaryClick` when no skin tone is set. Merging them now would mix a refactor into a migration. So I'll update both copies the same way and keep their differences as they are. The `category != -1` check that keeps the recent list from re-recording itself stays.

The bigmoji share path is a real behaviour fix, not a rename. It currently asks `contentUriChecker.canOpen(fileUri, "")`, and if that passes it calls `incrementBigmojiShares`, logs, and returns. The comment there says that happens "on success", but being able to open the URI doesn't mean the content went to the editor. I'll call `commitContent(fileUri, "")` instead, so the share is counted only when the commit actually goes through. If it returns false, we fall through to building an image, as a failed `canOpen` does now. The null checks on `fileUri` and `contentUriChecker`, plus the size limit from `getMaxAnimatedWebpShareSize()`, stay in front of it.

Some edge cases need care. An emoji with variants but no chosen tone must still open the popup and must not type anything or bump `TypingStats`. A null display emoji must still skip the "emoji:" prefix. `onEmojiSelected` must still call `notifyItemChanged(position)` so the cell redraws with the chosen tone.

For tests, I want to pin down the following. A tap on a toneless variant emoji opens the popup and sends no text. A tap on a toned emoji sends `getDisplayEmoji(skinTone)` to the keyboard listener and `getName()` to the selection listener. `onEmojiSelected` records usage under the name, which is the same key the popup stores in the skin mapping. The params string keeps its exact layout in both normal and transliterated modes. A bigmoji share increments the counter only when `commitContent` returns true.